The icon animation helper is hard to read for something so small. Its constructor parameter is named like a field, the file-name parameter of setIconFromFile is just "str", and setIconFromFile checks each argument for null twice in a row. The constructor's six preload calls and the on-demand load each need a throwaway local for the listener, and the two cache listeners copy the map and file name into locals before one put. I want it tidied with clear names and no redundant steps. Preloading, caching, load-on-demand and null checks must behave exactly as today.

Today the constructor stores the context, creates an ArrayMap as compositionCache, and starts six asynchronous loads through LottieCompositionFactory.fromAsset, for play.json, pause.json, restore+.json, restore-.json, ad.json and progress.json. Each load gets a CompositionCacheListener for the same file name. That listener puts the composition into the owner's cache when the result is non-null. setIconFromFile checks menuItem and the file name for null, applies a cached composition straight away on a hit, and on a miss starts a load with a MenuIconLoadListener. That listener caches the result and then calls applyComposition.

Nothing here is broken. The problem is noise. The constructor parameter is called mContext, which reads like a field. The file name arrives as "str". The pair of Intrinsics.checkNotNullParameter calls in setIconFromFile appears twice in a row. Every listener sits in a local that is used once on the next line. In both listener classes, onResult copies owner.compositionCache and fileName into locals named map and str only to call put once, which is also the only reason either class imports java.util.Map.

I plan to rename the parameters to context and fileName and drop the second pair of null checks. I will pass each new listener directly to addListener, and in both onResult methods write this.owner.compositionCache.put(this.fileName, composition) and remove the Map imports. I considered a bigger refactor, such as looping over an array of the six asset names or adding a helper that both preloads and fills the cache. The code invites it, because the six preload calls differ only in the string. I am holding back because the task is readability with behaviour untouched, and six explicit lines are easy to scan. A loop can come later if the asset list starts to change.

The edge cases are the ones the code already handles, and I must keep them. If a request arrives before the preload finishes, setIconFromFile misses the cache and loads the file a second time. Whichever listener finishes last overwrites the cache entry with an equivalent composition. A failed preload leaves no entry, so the file is fetched again on demand. MenuIconLoadListener still runs checkNotNull and checkNotNullExpressionValue before caching, and the cache write still comes before the apply call. In the listeners only the locals go away. The null guard and the assertion order stay the same. The check message strings stay as they are, including "fileName" and "menuItem".

Beyond the two listener classes, nothing else should need to change, because no public signature changes. Parameter renames do not affect callers in Java. Tests should pin down four things. Constructing the animator starts exactly six asset loads with those names. A cached file applies synchronously with a null animation listener. An uncached file loads, caches, then applies. A null menuItem or file name still fails at entry, and only once.